The game-purchase dialog code still refers to the old names for the singleton that records check outcomes, the buy-button listener and the policy's online-payment method. Those types and methods are being renamed across the project, so this callback has to follow or the build breaks. Its behaviour must not change: the same failure code, the same dialog handling and the same hand-off to the payment screen.

Today QueryOrderCallback is built from a ConfirmClickListener and keeps it as owner. When the order info comes back null, it calls computeRate(true, false), reports failure 105 through AuthenticManager.getInstance().onCheckFailed and cancels owner.dialog. Otherwise it casts owner.dialog.getContext3() to an Activity, logs, and calls startPay on the current SwitchPolicyManager policy with a new OrderResultCallback. The only thing driving this work is the project-wide rename. The manager becomes AppVersionUtils, the buy listener becomes BuyClickListener, and the policy's method becomes payOnline. Once those exist, this file no longer compiles.

I'll do a straight rename and not keep aliases or wrappers under the old names, because the rest of the dialog package is being moved over at the same time. That includes AuthenticDialog wiring up the new listener, both cancel listeners, ParamsInterceptor, OrderResultCallback and the MideDexApi entry points. Keeping the old names would only leave two spellings for the same thing. The constructor parameter name can stay as it is. The Activity cast is still a risk if getContext3 returns something else, but I'm not changing that here. A test should check two things. A null order still reports 105 and cancels the dialog. A non-null order reaches the policy's payment method with an OrderResultCallback tied to this callback.